The failure codes used in manifest verification are spread over an enum with a meaningless name, and that name reads as if it also covered CPU architectures, since architecture detection uses a type of the same name. Meanwhile the name that plainly describes a verification failure belongs to the result wrapper, not to the codes. Anyone reading the verifier, the install tasks or the rejection reporting cannot tell what kind of value they hold. I want verification failure codes, architecture values and the accept/reject results to carry distinct, descriptive names, with unchanged behaviour.

In PluginManifestParser, verify rejects input in several steps. Data longer than 3145728 bytes gives SIZE. A nowMillis below 1 gives CLOCK_UNTRUSTED. A key or document type that differs from the requested one gives CHANNEL, and so does a mismatched storeId or channel in the payload. No matching key entry gives UNKNOWN_KEY, and a failed or throwing signature check gives SIGNATURE. If issuedAt is after nowMillis, or nowMillis is not before expiresAt, the result is EXPIRED_POLICY. An IllegalArgumentException or CharacterCodingException while parsing gives INVALID_MANIFEST. Every one of these rejections is built as a VerificationFailure wrapping an ErrorCode2 constant, and success returns Accepted.

The trouble is naming. ErrorCode2 says nothing about its purpose. The same name also appears in WelmeTroSupport, where isSupported and detectArchitecture work with X86, ARM7, ARM64, RISCV64 and similar values, so a reader cannot tell codes from architectures. The clearest name for the failure codes is VerificationFailure. That name is already taken by the rejection result class, which actually describes an outcome.

One option is to give the enum some other new name and leave the result class alone. But then the word "failure" stays on the wrapper while the codes get a weaker name. I prefer to move VerificationFailure onto the codes and rename the result class to Rejected, so it pairs with Accepted. The architecture values get their own name, CpuArch. The local variable error in verify becomes the code type, and the two catch blocks wrap it in Rejected.

Behaviour must not move. isSupported tests ordinals 1 through 5, and the comment in CompositeActionLambda says decide dispatches on ordinals. So the constants of each renamed type have to keep their order, and the architecture values must not be merged into the code enum. Every code constant in verify keeps its meaning, and no bound or comparison changes: the size limit, the nowMillis >= 1 check, the inclusive issuedAt and the exclusive expiresAt all stay as they are. Anything that matches on the old result class by type will need updating, probably in ModuleRepository.requireOk and the callers of verify; I still need to look there.

Outside this file, several places switch to the new code type: VerificationException in CompositeActionLambda, the RejectionReporter calls in InstallTask and LiquidGlassInstallTask, and the REVOKED path in ContinuationRunner. In ContinuationRunner I am also renaming RegistryState's keys to revokedKeys and reading header.sequence where it read snapshot.version, so those fields say what they hold. The containment checks and the >= comparison against snapshotId keep their logic. I still need to confirm that RegistryState exposes those fields and that nothing else reads the old ones.

Tests should show that each rejection path returns a Rejected carrying the same code as before. They should cover exactly 3145728 bytes passing the size check and one more byte giving SIZE, nowMillis of 0 giving CLOCK_UNTRUSTED, nowMillis equal to issuedAt passing that check, and nowMillis equal to expiresAt giving EXPIRED_POLICY. Malformed input should give INVALID_MANIFEST. isSupported should still return true for exactly ordinals 1 through 5.